PreferencesTest writes values into the app's DataStore and leaves them there. Because the DataStore outlives each test inside the JVM, later tests in the same run can start from stale settings and pass or fail depending on test order. Each test should finish with clean preferences.

PreferencesTest builds a Preferences from the Robolectric application context and edits values through it, for example around noticeSlotsPerDay. Nothing resets the store afterwards. The DataStore behind context.preferences is probably a process-wide singleton tied to the context, so it lives as long as the test JVM. Robolectric's per-test environment does not reset it, and writes leak into whatever test runs next. I can't rely on building a fresh DataStore per test. A second instance on the same file would probably conflict with the one already open, so clearing the existing one is the workable route.

I'll add a JUnit @After that runs context.preferences.edit { it.clear() } under runBlocking. That wipes every key, which is broader than resetting particular fields, and it also covers fields I might add later. The runBlocking<Unit> type argument is needed because edit returns Preferences and the JUnit method has to return Unit. Other tests that share the store need similar cleanup, such as the worker test's demo payment and the view model's collectors, but those belong to their own classes.